Closing a main window forgets its position and size, so the next one opens somewhere else. Closing a main window that has been disconnected, for example from the status-bar icon, also goes wrong when it still lists server windows. Closing should always work and keep the window's bounds.

Today MainWindow.close gathers every open JXTwindow. If there are any, it builds one close query with one handle element per window, sends it over net, and then disconnects. It never records the frame's bounds. It also assumes net is present. After the user disconnects through the status-bar icon, getNet() returns null, but the server windows are still listed. The query path then probably fails on a null net, and the rest of the close sequence does not run. Since JXT.exit now disposes each main window so that each goes through this same close, this path has to hold up in every case.

My fix has two parts. First, I call Prefs.saveMainWindowBounds(getBounds()) at the top of close, so the bounds are saved whatever follows. Second, I send the query only when there are windows and net is not null. Skipping the send is enough: with no connection, the server has nothing to be told. The disconnect still always follows. I update the doc comment to match. Tests should check two things. After setBounds(30, 40, 500, 300) and dispose, Prefs.getMainWindowBounds() returns that rectangle. A disconnected window that still holds server window 3 disposes cleanly and is dropped from JXT.mainWindows.